In the forum theme screen, the method that loads the digest (精华) thread list is called `getfilter`, which suggests it applies a filter rather than loading digests. A comment already says the password retry "calls getfilter, which reloads the digest list", which shows how misleading the name is. Give the method a name that says it fetches digest threads, with no change in behaviour, so the flag-5 flow is easier to follow.

The private method `getfilter` sets `flag = 5` and requests the digest thread list. Three places call it: the digest tab click handler, which first shows the loading dialog, and the two password dialogs in the handler's case 5, where `yes_btn` stores `bbs_password` and then retries. The method's doc comment describes it as fetching the threads for a digest click. The case-5 comment names `getfilter` and then has to explain that it reloads digests. The fix is to rename it `getDigest`, which matches what it does and the flag-5 branch, and to update that comment so it names the new method.

It is private, so the only callers are in this file. I need to update the click handler, both `yes_btn` retries and the comment, and check that the file has no other call to `getfilter` left. Nothing else changes: not the request object the handler reads errcode and threads from, not the flag value, not the dialog flow. A compile check is probably enough, plus a manual check that the digest tab and the password retry still reload the digest list.